The trip details luggage page, reached from the trip's options grid, only lists each passenger's carry-on, checked and special bags per journey. If a traveller wants more luggage, there is no way to add it from there, so they have to leave and go through my trips instead. The page needs an add luggage action, labelled with the CMS add-baggage copy. It should load the booking into a basket and open the same baggage screens that my trips opens, with the selections bought through the usual go-to-pay flow. It should show progress while loading and surface any failure.

Right now LuggageDetailsFragment asks for two copy tags, the baggage policy and no-carry-on labels. In onLoadedTextResources it wires the toolbar back action and the policy text, then observes the services LiveData and builds a LuggageDetailsAdapter from the held booking's passengers, services and journeys. It is read-only. The view model, LuggageDetailsViewModel, only delegates GetBookingFull and GetServices, so the page has no way to create or load a basket. That is the missing piece. The baggage flow works on a basket, and my trips gets there by loading the booking into one first.

I can take the basket-loading pattern from trip details' pay now and change seats, which already put the booking into a new basket. I'll inject CreateBasket into the view model and delegate it like the other use cases. Then I'll add createBasketWithBooking, which calls createBasketWithLoadAsLiveData with several inputs. The currency is the booking's own, falling back to the shared preferences currency, and the language comes from preferences. The PNR is passed too, and the flow is BOOKING when the booking status is ON_HOLD and MANAGE otherwise. The last name is the trickier input. I'll take the booking's lastName unless it is blank, then the first passenger's, then the first contact's, and default to empty. I prefer reusing this shared helper over hand-building a basket call in the fragment, because it keeps the same rules as the other entry points. The Koin module in myTripsModule then needs a third get() for the view model.

In the fragment, I'll add TripDetailsCopies.APP_ACTION_ADD_BAGGAGE to tagsForCopies so the button label is fetched along with the rest. I'll set the label in onLoadedTextResources and attach setOnSafeClickListener so a double tap doesn't start two baskets. The layout needs a button container, a MaterialButton and an included progress indicator. Binding fields for those are luggageDetailsFragmentLlBtn, luggageDetailsFragmentBtnAddLuggage and luggageDetailsFragmentProgressInclude.

addLuggage observes the returned LiveData on viewLifecycleOwner. On Loading it shows the progress view. On Failed it hides the progress and hands off to handleFailure. On Done it hides the progress and calls navigateTo with BaggageActivity, passing FROM_MY_TRIPS as "true". That way the baggage screens act exactly as they do when launched from my trips, and the picks go through go-to-pay. I'll update the class doc to say so.

A few edge cases. If getBookingFullResponse is null, the PNR and last name come out empty and the load will probably fail on the server. That failure goes through handleFailure rather than crashing, which is acceptable. Each tap creates a new LiveData and observer. With the safe click listener that should be fine, but repeated taps after a failure will stack observers on the lifecycle. Each observer watches its own request, so nothing fires twice.

For the test, I'll use Robolectric against the stub server with the basket, CMS and flight-status routes. I'll sync copies and services, then create a basket holding a paid booking the way next trips would. After that I'll open trip details, go to the luggage page and tap add luggage. The test should pin down that the next started activity is BaggageActivity with FROM_MY_TRIPS set to "true". It should also check that the basket now in use holds the booking's PNR, which proves the last name and flow reached the load call.